In AdManager, a few spots are hard to read. The manifest metadata lookup passes a bare 128, and a comment is there only to say what that number means. The preferences file is opened with a bare 0 for its mode. The instance-state hook names its result bundle2, which says nothing about what it holds. Replace these with names that explain themselves so the code reads without a decoder ring. Behaviour must stay exactly the same: same flags, same mode, same timeout and merge.

In readManifestFlag, the call to getApplicationInfo on the package lookup passes the literal 128. Above it sits a comment that begins by saying that 128 is PackageManager.GET_META_DATA. It also notes that a missing package, info, metadata bundle or key all give false. The getSharedPreferences call inside the manifest-flag branch passes 0 as the mode. In the save-instance-state path, the bundle returned by result.await(50L) is held in a local named bundle2 and merged into bundle when it is not null.

The fix is to use the framework constants, PackageManager.GET_META_DATA and Context.MODE_PRIVATE, instead of the numbers. These are the exact values already being passed, so nothing changes at runtime. Once the constant is named, the half of the comment that decodes 128 is redundant and should go. The note about missing pieces returning false still says something useful, so it stays. For the local, savedState describes what the await returns. I will not touch the encrypted string arguments or the ordering of reads and removals around apply. I also will not change the 50 ms wait, since none of that is part of this cleanup.

The only other thing to check is that PackageManager is imported in this file. Context is clearly already available, since context is used throughout. Because the values are identical, no behaviour test should change. The existing tests for readManifestFlag should still give false when metadata is absent and read the boolean when it is present. The state-saving tests should still merge a bundle returned within the wait and skip a null one.